Several test classes have to store userId and userType by hand after loggedIn(), each with its own copy, because loggedIn() does not leave preferences the way a real login does. loggedIn() alone should give that state, so tests stop drifting apart.

Right now the order detail test's main() calls loggedIn() and then writes userId as a long 1001 and userType as an int 6 through PreferenceUtils before building FragmentActivity. The account, order list and service tests each keep a private worker() helper doing the same thing, and the history test sets only userId. The root cause is that the shared loggedIn() leaves out these two values, or stores them in a different type than the login screen uses, so every screen that reads them needs a patch-up.

Rather than moving worker() into the base class as a second entry point, I'll make loggedIn() itself store userId and userType as the login does, as long and int. Then each caller drops its extra lines, along with its PreferenceUtils import wherever nothing else in the file uses it. The repeated System.exit trapping and the toasted helper can move to shared code the same way. Every test that used to call worker() or set the values itself, such as the detail list loading and the history list opening, should pass unchanged on plain loggedIn().